The image-loading code in the zoom image adapter calls the image library through one-letter names (`t.a`, `.a`, `.b`). Nobody can tell what each call does. It should use the library's readable public API, so maintainers can see the intent: load the URL, error image, placeholder, target view.

Right now `ZoomImageRecyclerViewAdapter` imports `com.e.a.t` and builds a chain like `t.a(parentActivity).a(url).b(missingimagegr200).a(placeholder).a(holder.ivProductImage)`. Matching it against the same pattern elsewhere, `t.a` is probably `Picasso.with`. The first `.a` is `load`, `.b` is `error`, the next `.a` with a drawable is `placeholder`, and the final `.a` with a view is `into`. Other binders and adapters are moving to `com.squareup.picasso.Picasso` at the same time. So I swap the import and spell each call by its real Picasso name.

I keep behaviour identical, including the call order. The URL load still sets the error image before the placeholder. The catch path still loads `R.drawable.missingimagegr200` with the placeholder and no error image. I keep the existing try/catch and its comment rather than restructuring the fallback. The one thing to check is that the build actually depends on the real Picasso artifact, so that `with`, `load`, `error`, `placeholder` and `into` resolve. A test should confirm that a valid URL, a failing URL, and a throwing load each end with the expected drawable in `ivProductImage`.